The text pager has several display and pagination bugs. The up and down scroll arrows point the wrong way. The cycling colour tag never changes the colour of the drawn word. A newline right after a closing outline tag is lost, so two lines merge. A lone '#' at the very end of the text can throw instead of drawing. With one line per page, or after a one-letter or space-ended word wraps, later pages start at the wrong character. A failed setText also leaves old text behind. All of these should behave correctly, because users see broken or misplaced text.

Start with the arrows. drawArrowUp draws each row at y - i + size, so for i = 0 it draws a single pixel on the bottom row, and for i = size it draws the full width on the top row. That tip points down. drawArrowDown does the opposite. The two bodies are simply swapped, so I exchange the row formulas. The up arrow then draws row i at y + i, with its one-pixel tip on top, and the down arrow takes the old formula. A test can paint each arrow on a black 7x4 image with size 3. For up it should count 1 lit pixel on row 0 and 7 on row 3, and the reverse for down.

The colour problem is one of order in drawWord. When colorOn is set, it calls setColor(colors[colorIndex]) first, then the shadow pass may run, and then it calls setColor(currentColor) just before drawString. That second call always wins, so the cycling colour is dead. I move the colorOn check to after setColor(currentColor), so it overrides the default right before the word is drawn. Keeping it after the shadow pass also stops the outline drawing from disturbing it. To test this, "#bx" should render differently from plain "x".

Two tag-parsing fixes. First, handleEscape reads text[i] without checking i, so a '#' as the last character indexes past the end. I return -1 (not a tag) when i >= text.length, and the '#' is then drawn as ordinary text. Second, the branch that turns the outline off (shadowOn = false, both shadow colours reset) returns i. The contract is "last index consumed", so returning i swallows the character after the tag. That is why "#s12a#s\nb" loses its newline. Returning i - 1 fixes it, and that text should give two lines from getTotalLines. I should still check the other tag handlers for the same off-by-one before assuming this is the only case. Also, when the setText init fails inside the catch, I set text to null so no half-built or stale text survives.

Page-start recording uses layoutLine % linesPerPage == 1. With linesPerPage equal to 1, any value mod 1 is 0, so the condition never fires and no later page gets a start offset. The form (layoutLine - 1) % linesPerPage == 0 matches the old one for larger page sizes and also works for one line per page. The offset correction has two further gaps. It only applies when wordBuffer.length() > 1, so a one-letter word that wraps at the end of the text is left one off. And it treats only the end of the text as "one further on". A word ended by a space also leaves absIndex past the word, so it needs the full length subtracted. I widen the guard to > 0 and add the text[absIndex] == ' ' case. The absIndex == text.length check comes first, so the array index stays in range.

For tests, pin page 2's start offset to the first character of the word that wrapped, both with several lines per page and with one line per page. Include a single-letter word and a space-terminated word if the layout lets me set them up reliably.